In the diary editor, the paragraph alignment picker still reads and writes an entry's alignment under the entity's old field name. The entity now stores text alignment under a clearer name, so the picker must use it to keep highlighting and saving the chosen alignment.

Right now ParagraphFragment does two things with the entity's alignment. After layout, it posts a runnable that looks up the child of paragraphRoot tagged with mDiaryEntity.gravity and gives it the abjxz background. When the user picks an option, it calls clearSelection, sets the gravity on mWriteDiaryActivity.mDetailsView, stores the value in mDiaryEntity.gravity and highlights the matching tagged view. The entity's alignment is now named textGravity, probably to set it apart from view gravity, so both uses must move to the new name. I won't keep the old field as an alias, because two fields holding the same value can drift apart.

The null check on findViewWithTag stays, so a stored value with no matching tag still highlights nothing. Any other readers of the old field still need a look, such as the list or detail screens and whatever persists the entity. If the stored column name changes, existing entries may need a migration. A test should open a saved entry and check that its alignment option is highlighted. It should then pick a new option and check that textGravity updates and that exactly one option stays highlighted.